The gift/pay activity checks for bare numbers in two places. The theme check compares the SDK level to 18. The orientation check treats 0 and 1 as explicit landscape and portrait. Nothing tells a reader which Android release 18 means, or why 0 and 1 are the orientations. The same screen-orientation values are already used elsewhere in the gifts code, so the meaning should come from one shared source. The goal is to make these checks readable and consistent with the rest of the module, with no change in behaviour.

Right now EfunGiftsActivity turns on the TW immersive theme only when the "Activity_Theme" extra is non-empty and Build.VERSION.SDK_INT > 18. In addPayDialogView it reads SCREEN_ORIENTATION with a default of -3. It keeps the value only if it is 0 or 1 and otherwise falls back to getRequestedOrientation(). Both literals are correct, but they hide their meaning.

For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. That keeps the strict greater-than comparison exactly as it is, so the cutoff doesn't move. For orientation, the entrance class EfunGiftsEntrence is where callers set this extra, so I'll compare against its SCREEN_LANDSCAPE and SCREEN_PORTRAIT constants and import it here. TaldeNorPayDialogView gets the same treatment for its landscape test. I'm not using Android's ActivityInfo orientation constants, even though they also happen to be 0 and 1. What matters is what the SDK's own entrance API says these values mean. I still need to confirm that the entrance constants really are 0 (landscape) and 1 (portrait), or the branch changes meaning. The -3 default and the fallback to the requested orientation stay the same, and I'll update the comment to name the constants.

This belongs to a wider cleanup. The permission helpers switch to VERSION_CODES.M and O, and the entrance classes use named TYPE constants on EfunGiftsActivity. A test should pin down that landscape and portrait extras are kept, that -3 and other values fall back to getRequestedOrientation(), and that the theme path still starts at API 19.